The identification screen crashes when a bad account id is set, accounts exist and the user is found, but no account's id equals that bad id. It should show the login for the matching account if there is one, and otherwise fall back to the first account.

In IdentificationFragment, the branch taken when badId is non-empty, accounts is non-empty and userFound is true calls accounts.first with a predicate matching it.id against badId. That overload throws NoSuchElementException when nothing matches. The isNotEmpty check does not protect against this, because it only proves the list has an element, not that one has the bad id. A stale or mistyped badId therefore takes down the fragment instead of showing any login screen.

I'll use firstOrNull with the same predicate and fall back to accounts.first(). That call cannot throw here because the condition already guarantees the list is non-empty. I prefer this to dropping into the default-fragment path: that path is meant for the case of no accounts, and the user plainly has accounts. The resulting account still goes through FragmentFactory.getLoginType and createFragment as before. A test should cover two cases: a badId that matches no account should yield the first account's fragment without throwing, and a badId that matches should still select that account.